StartApp can open a screen the way `am start` would, but it cannot open one the way another app would open it for a result. So the integration path, where an outside app launches the scanner, gets the scanned document's data back, and the scanner closes, cannot be tried or watched in this harness. I want a way to say which package starts the first screen for a result, and I want StartApp to print the result code and extras that screen returns when it finishes. That is how we check what a caller actually receives.

StartApp reads `am start`-style arguments in `parse`, turns them into an Intent, and `launch` builds the activity with Robolectric and pushes its controller onto `screens`. When the top screen is finishing, the loop pops and destroys it and resumes the screen beneath, and nothing is printed. Nothing can mark a screen as started for a result either. So an activity that branches on `getCallingActivity()`, which the scanner probably does to decide between the integration reply and its normal flow, always takes the normal path here.

I'll add a `--caller package` argument. Robolectric's ShadowActivity has `setCallingActivity`, and TestDevice's new `scanFor` already uses it with a `ComponentName(caller, caller + ".Main")`. I'll build the component the same way so the harness and the tests agree. `parse` is static today, and it has to store the caller somewhere `launch` can read it. I'll make `parse` an instance method that sets a `caller` field; the alternative is returning a pair, but a field is simpler because `launch` already runs on the instance. In `launch` I'll split `buildActivity(...).setup()` into two steps: first build the controller, then set the calling activity on `screen.get()` before `setup()`, so `onCreate` already sees it. After that I'll clear `caller` right away. Only the first screen is started for a result; the screens the app opens itself must not inherit it.

When a finishing screen is popped and `getCallingActivity()` is not null, I'll print "-> returns", then the code from `getResultCode()` and the extras of `getResultIntent()`. The result intent can be null if the activity finished without setting one, so that case prints nothing after the code.

There is a second problem this exposes. `act` and `report` use `ShadowDialog.getLatestDialog()` without checking whose dialog it is. Once a screen finishes and the one beneath resumes, or a new screen opens over a screen that showed a dialog, the latest dialog may belong to some other activity. The harness would then act on that dialog, or report it as the top. I'll add a helper that walks the dialog's context through `ContextWrapper.getBaseContext()` until it reaches the activity or runs out. Walking is needed because dialogs are often built with a themed wrapper, not the activity itself. The helper returns the dialog only when it belongs to the given activity. A null dialog or a non-wrapper context simply yields null.

The integration flow downloads in the background, and those workers wait for a validated network. StartApp's `device` does not set one up today. TestDevice now has a `network(Context)` method that `setUp` also uses, so `device` calls it too. I'll extend the doc comments on the class, on `device` and on `parse` to cover the caller and the network.

What should be pinned down is already covered by IntegrationTest through `scanFor`. A caller gets `RESULT_OK`, the visible fields under "data" with their "labels", the photo under "image", the extra bytes under "extra" and a "version", and the scanner finishes. For the harness itself, a manual run with `--caller` should show the "-> returns" line. A run without it should behave as before, and a dialog left on an underlying screen should no longer be reported over the new top screen.